On the dial detail screen, the size and download count appear as bare values with no label saying what they are. They should be labelled "Size" and "Downloads" beside their values, with the title bar placed above the dial preview. This lets users read the screen without guessing.

The DialTest flow that opens the Animals category and taps the first row lands on DialDetailActivity. Right now the test only waits for the watch to receive the 0x52 request and then gives the answer a second to reach the screen. It never checks what the detail screen shows. The complaint is that the size and downloads values sit there unnamed. So the layout needs a "Size" label and a "Downloads" label, each in the same parent as its value. It also needs the title bar laid out above bg_dial. The layout and probably the string resources need a look for that. I assert through Views.withText and Views.shows on the label's parent, the same pattern the settings rows use, rather than looking up new view ids. That way the test pins down what the user reads, not how the layout is built.

With no real data, the values should read " : 0 KB" and " : 0 downloads". The separator belongs to the value text, so the test matches the value string including its leading " : ". For placement, I compare getLocationInWindow y-coordinates and require R.id.title to sit strictly above R.id.bg_dial. This is a relative check, not exact pixels, so it doesn't break under Robolectric's layout. The existing wait for the watch request stays after these checks.